Widget icons should sit on a round, coloured background, but today the widget helper can only supply colour resources for text and shapes and ask placed widgets to redraw. The widget needs a filled circle of a chosen size and colour that looks the same at any screen density, so icons keep a consistent round backing.

The helper object q1_2 currently gives a ColorProvider for a colour resource through b and has a routine that asks the app's placed widgets to redraw. It has nothing that produces an image. A Glance widget probably cannot draw an arbitrary circle itself, so the simplest route is a small Bitmap that the widget shows behind the icon. I'll take the size in dp and the density separately. That way the caller supplies the density from its Context, and the pixel size is computed as sizeDp times density, rounded. I'll clamp that result to at least 1, because a zero size from a tiny or zero input would make createBitmap throw.

I'll use ARGB_8888 so the corners outside the circle stay transparent. An anti-aliased Paint gives smooth edges, and the circle is centred with radius px/2. The colour is an @ColorInt rather than a resource, since the caller probably resolves it already. This needs imports for Bitmap, Canvas, Paint and ColorInt. A test should check that the bitmap is px by px, that a corner pixel is transparent, that the centre pixel has the requested colour, and that a zero size still yields a 1×1 bitmap.